The view binding classes refer to layout and id resources through per-module nested classes such as com.elnonix.manga.libbase.R$id and R$layout. They should resolve through the single application R class instead, so these bindings compile and work against the app's consolidated resources.

Right now MenuPersonalFollowBinding imports R$id and R$layout from com.elnonix.manga.libbase. The inflate method uses R$layout.menu_personal_follow, and bind looks up R$id.tv_follow inside the missingId block. The sibling bindings (ItemFollowingRecBinding, ItemPostDetailLikeBinding, ItemTopicDetailContentBinding and the skeleton one) do the same with com.elnonix.manga.community. The resources are meant to come from the app-level com.elnonix.manga.R, so these nested-class imports point at the wrong place. The `$` form is also an unusual way to name nested classes in source. It is unclear why it is written that way, and it should become plain R.layout and R.id.

I am swapping the two imports for one import of com.elnonix.manga.R and qualifying each reference through it. I am not keeping a per-module R, because the others in this set move to the same app R. Nothing else changes: the inflate and attach logic, the lookup order, and the missing-id error path all stay as they are. I still need to confirm that menu_personal_follow and tv_follow exist in the app's merged resources. A test should inflate the layout and confirm tvFollow binds, and that a root without tv_follow still fails naming tv_follow.